After a family member accepts an invitation and grants archive access, the inviter sees that member in their health bank tree but cannot edit them. Saving a change such as the member's height fails, because the member record the tree returns carries the invitee's account number. The inviter should be able to edit a joined member straight from the tree and have the save succeed.

The existing test in MessageCenterTest ends by checking that the inviter's grant holds archivesPower "1". It does not check what that grant lets the inviter do afterwards. The real flow is this: the inviter logs in, calls fetchHealthBankTree with their own accountNo, takes the first entry's getFamilyMemberRelationship() as a MemberMoudle, changes a field, and passes that same object to updateMember. That object probably carries the invitee's account number, not the inviter's. The update path probably checks ownership against the record's own account and so rejects it, instead of checking whether the logged-in user holds a grant on that account. The fix belongs there. It should accept the update when the caller either owns the member or holds an archives grant from the member's account. The client should not be made to rewrite accountNo before saving, because that would lose which archive the member lives in.

The test extends the existing scenario. It logs in as 13800000104, takes the member exactly as the tree returns it, sets its height to "170", and asserts that updateMember returns code "1000". The stub server's update handling probably needs the matching grant lookup.